When a search comes back with no results (null or empty), the loading indicator stays on screen and the result list stays hidden, so the "no results" message can appear over a spinner or not be shown properly. An empty search should end the loading state and show the empty message in the list area.

In SearchResultRunnable, the branch that handles a null or empty list of SearchResult only makes fragment.emptyView visible and sets its text to resource 2131230905. The comment in that branch says the progress view and list deliberately keep their current state. Since the search is probably started with progressLayout visible and resultList hidden, an empty result leaves the user looking at a loading indicator even though loading is done. The empty text also belongs to the list area, so it likely needs resultList visible to be seen at all.

I'll make the empty branch set fragment.progressLayout to GONE and fragment.resultList to VISIBLE before showing emptyView, and update the comment to match. I'll check the current visibility first and only call setVisibility when it differs, to avoid needless work. The non-empty branch is left alone. A test should run a search that returns null and one that returns an empty list, then check that progressLayout is GONE, resultList is VISIBLE and emptyView is VISIBLE with the expected text.